The response adapters in the adapters2 package, including the gas meter points adapter for properties, declare and override against the Adapter and CustomScalarAdapters types reached through our GraphQl wrapper rather than Apollo's own types. The goal is for these adapters to implement Apollo's Adapter interface directly, so they line up with the Apollo runtime they plug into. Parsing and serialising behaviour should stay exactly as it is.

Today GasMeterPointsResponseAdapter implements GraphQl.Adapter<Property>, and its fromJson and toJson take a GraphQl.CustomScalarAdapters. The bodies are ordinary Apollo adapter code: they read gasMeterPoints, id and __typename via RESPONSE_NAMES, throw MissingFieldException when __typename is missing, and write the fields in RESPONSE_NAMES order. So only the declared types need to change. I import com.apollographql.apollo.api.Adapter and CustomScalarAdapters, implement Adapter<Property>, and switch both method signatures to the Apollo CustomScalarAdapters. The same edit goes into PageInfoAdapter5, MeterPointsAdapter2, IdentifierAdapter, HeatingSetpointAdapter, ErrorDetailAdapter, TypedTariffFragmentAdapter and the other adapters in the package, so the package ends up consistent.

I am leaving the composition helpers alone. Calls such as GraphQl.Adapters.nullable, list, obj and NullableStringAdapter still go through GraphQl. That only compiles if those helpers accept and return types that fit Apollo's Adapter and CustomScalarAdapters, which they probably do if GraphQl re-exports Apollo. I still need to check this, along with any call site that names GraphQl.Adapter explicitly. A round-trip test should confirm that a property with null gasMeterPoints and null id parses, that a missing __typename still throws MissingFieldException, and that toJson writes the keys in the same order as before.